Pressing play on a series detail page records the wrong item in the playback history. It always logs the series' own item id, not the episode that actually starts playing, so "recently watched" points at the wrong thing. Also, cancelling a follow lowers the follow count twice when a local record is removed, so the displayed total drifts too low. Both should be corrected.

In the play handler, once a dataSet is found, the code right away starts an AsyncTask. It sets "pref_key_record_changed" and calls HttpTools.addToPlaybackRecord with mItemId. Only after that does it work out playPos from the saved position and pick the map from dataSet.getPlayList(). So the record always names the detail page's item and never the entry being played. The fix is to fire the task after the map is chosen and pass (String) map.get("itemId"). That means map has to become final so the anonymous class can capture it. I'd rather not pre-compute playPos earlier just to keep the task where it is, because the map lookup is the one place that already knows the real entry. I should check that every playlist map really holds an "itemId" key; a missing key would pass null.

In the unfollow path, the comment already says deleteTask lowers the count as well. So the extra FollowCountsHelper.increaseTotalCount(..., -1) double-decrements, and I'll drop it. I still need to confirm that deleteTask lowers the count in every case where this branch runs, including when no local row exists. A test should pin down that playing index N records entry N's itemId, and that one unfollow changes the total by exactly one.